The static limit fields on MainActivity have names that say nothing about what they hold. Most are zeroValueA, zeroValueC, zeroValueG and so on. A few, freeScratchLimit, premiumScratchLimit, freeLimit and paidLimit, are named inconsistently and hide which server key they mirror. Anyone reading the spin, scratch, slot or check-in screens has to go back to the limits parser to learn that zeroValueA means the daily spin limit. These fields should carry names that match the server keys they are filled from. Behaviour must not change.

The limits listener copies twelve server keys, daily_spin_limit through daily_watch_limit_sub, into static String fields on MainActivity. It leaves them unparsed, and a missing key throws partway through. The fields have opaque names like zeroValueA and zeroValueG, or loose ones like freeLimit and paidLimit. In this coin-count response, the "free" branch reads zeroValueA and the other branch reads zeroValueG. Each branch checks the value against the literal "null", subtracts the parsed host.unusedText from it, and writes the result (floored at "0") into countText and the raw limit into totalText. Nothing in this file shows that those are the spin limits.

I'll rename every field after its key in camelCase, for example dailySpinLimit and dailySpinLimitSub, with the "Sub" suffix marking the subscriber variant. I'm not parsing these to int or wrapping them in a holder object. That would change the partial-update behaviour described in the parser comment, and readers still compare against "null". This stays a pure rename. In this file the branch logic, the >= 0 comparison, and the unused `amount` local all stay as they are.

Every reader has to move together: the limits parser, the scratch balance listener, the slot coin listener, the check-in result listener, and probably the dice and watch screens. Those last two still need a look, since any missed reference is a compile error rather than a silent bug. A test should pin down that after a successful limits response, each renamed field holds its matching key's string. It should also check that this listener still shows the limit minus unused count, or "0" when that is negative, with the raw limit as the total.